The About Us screen's data binding no longer fits the classes around it. The base binding class and `AboutUsViewModel`, which now extends `BaseVM`, have moved on. The binding still stores its page model, account view model and activity under the old field names. It also still reads an old visibility LiveData from the view model, so the screen no longer builds against them.

The About Us binding should once again use the fields its base class provides. It should observe the view model's developer-entry visibility LiveData, so the page builds and the entry's visibility tracks the view model as before.

Today the three setters in this binding write to `this.viewModel`, `this.item` and `this.activity`. Each does so before setting dirty bits 0x4, 0x8 and 0x10, and then calls `requestRebind`. `executeBindings` copies the dirty flags, clears them, and reads the same three fields back into locals. When the mask 0x29 hits, it reads `accountViewModel.visibility` and moves observation slot 0 to that LiveData. If the view model is null, it passes null, which drops the previous observer.

The cause is a naming drift. The base binding class probably now declares `mViewModel`, `mItem` and `mActivity`. The LiveData on `AboutUsViewModel` is probably now named `debugEntryVisibility`, though both still need a look in those classes. Judging by `developClick` and its six-tap comment, this LiveData is likely what shows the developer entry.

I could add compatibility aliases to the base class or to the view model instead. But the sibling bindings, `HomeBinding2`, `AccountCancelNoteBinding2`, `ContentTitleBinding` and `DevelopContentBinding`, are each being adapted to the names their own base classes and view models use. Doing the same here keeps one convention and avoids duplicate state that could fall out of sync.

I only change the field names and the LiveData reference. Everything else stays as it is: each field is written before its dirty bit is set, the bit values stay the same, the 0x29 mask is unchanged, and null still unregisters the observer.

The setter names are awkward. `setPageViewModel` takes a `ButtonState`, and `setAccountViewModel` stores the `AboutUsViewModel` in `item`. I leave that mapping alone, because the layout's variable ids depend on it. I should still confirm that `AboutUsActivity`'s `BindingConfig` ids line up with these setters.

A test should pin several things down. After setting an `AboutUsViewModel` and executing bindings, the binding observes `debugEntryVisibility`, and posting a new value updates the bound view's visibility. Swapping the view model for null drops the old observer, so later posts have no effect. Setting the activity still yields working click listeners for phone, email and the protocol links.